The charger diagnose manager's naming is out of step with the other diagnose managers, which are being brought into line in the same pass. The static "is the device charging" helper and the monitor's "begin watching" method should read the same way their counterparts do elsewhere, so that people moving between the charger, silent-key and other tests don't have to learn a different vocabulary for each. Behaviour must not change: the same battery reading, the same sticky-broadcast start, and only USB or AC completing the test. Every caller has to compile against the new names.

Right now the class exposes an unnamed companion with isCharging(context). It reads the sticky ACTION_BATTERY_CHANGED broadcast without a receiver and returns false when there is no broadcast or the plugged type is none of AC, USB or wireless. ChargingMonitor is an open inner BroadcastReceiver whose open register(context) registers itself for the same action. Because the broadcast is sticky, an already plugged-in device is reported right away. PeriodicChargingMonitor overrides register and returns early if its timer already exists. Both onStart-style paths call chargingMonitor!!.register with the activity's application context. Nothing is wrong with the behaviour. The names are the problem: "register" describes a mechanism rather than what the caller wants, and isCharging sits in a companion that Java sees as Companion.

I'm going to name the companion helper, rename isCharging to check, and rename register to start in both the base monitor and the periodic override. The two call sites and the comment that contrasts the monitor with the static helper change to match. I'm not keeping the old names as aliases, because two names for one thing is exactly the inconsistency I'm removing. I'm also not moving the helper to a top-level function, which would lose its tie to this class. unregister stays as it is, since it is internal to the receive path. The start/unregister pairing is a little uneven, but it doesn't leak outside the class.

Kotlin callers of ChargerDiagnoseManager.isCharging and any external callers of register still need a search and update. Java callers will now go through helper instead of Companion. The override has to be renamed together with the base method, or the periodic monitor's override no longer compiles, since it would override nothing. Tests should pin down three things. First, check returns false with no sticky broadcast and true for AC, USB and wireless. Second, calling start twice on the periodic monitor creates only one timer. Third, wireless never finishes the test while USB or AC does, unregistering before the callback fires.